The daily 08:30 attendance reminder schedules its repeat interval with a hand-computed local millisecond count. A reader has to check the arithmetic to trust it. The interval should be expressed in a self-evident way, keeping the same one-day period, so the reminder code reads clearly.

In AttAlarmService the reminder builds a Calendar set to 08:30:00 today. It passes the trigger time to alarmMgr.setRepeating with RTC_WAKEUP and a local int `time` set to 1000 * 60 * 60 * 24. A comment explains that this equals 86,400,000 ms. The value is correct, and it fits in an int, but it is a magic number that needs a comment to justify it. AlarmManager already provides INTERVAL_DAY for this exact period, so I'll pass that and drop both the local and its comment. The period stays one day. The PendingIntent (request code 9991, UPDATE_CURRENT | IMMUTABLE) and the 08:30 trigger stay as they are.

This is part of a wider cleanup that also replaces SDK-level literals with VERSION_CODES names and drops redundant casts and temporaries. I'm not changing the "already passed, fires right away" behaviour here. A test should check that setRepeating receives an interval of 86,400,000 ms and the same 08:30 trigger time.